Callers working with our IO type have to use several differently named helpers for common operations. These are catching failures into an Either, lifting a plain value, turning an Either back into an IO, and mapping with a suspend function. A consistent, effect-oriented set of names is wanted so call sites read uniformly. They also need a way to run a mapping step in a given coroutine context.

The file already has the underlying operations under assorted names: asEffect turns an IO into one yielding an Either of Throwable and value, successIO wraps a value, toResultEffect turns an Either into an IO that throws on Left, and mapSuspend maps with a suspend function. I will add thin aliases named attempt, effectOf, toEffect and mapEffect that delegate straight to those. Reimplementing the logic would risk the two paths drifting apart. I probably should check that the existing helpers have exactly these signatures and that none of the new names clash with anything else in scope.

Nothing covers the context-switched map yet, so effectMap needs its own body. It treats the IO as a suspend lambda, invokes it in the caller's context, then runs only the transform under withContext(context). That means the source IO itself does not move to the new context. Exceptions from either step propagate unchanged. A test should confirm that the transform runs on the supplied dispatcher while the source does not. It should also confirm that attempt captures a thrown exception as Left and that toEffect rethrows a Left.